The last-earthquake widget refresh only uses whatever location the tracker already holds in memory. When the app hasn't updated it, for example after a cold start in the background worker, the widget has no location and cannot show a nearby quake. The refresh should fetch the device's current location itself.

Today WidgetRefreshWorker reads `locationTracker(context).currentLocation.value` once for all widgets. That value is only what some other part of the app last pushed into the tracker. When the worker runs in a fresh process, it is probably null, and the widgets stay on "Waiting for data". The worker is a CoroutineWorker, so it can suspend. I'll call the shared `refresh()` extension on LocationTracker instead. It reads `LocationServices.lastLocation()` through StateUpdateHandler's location branch, so the tracker is updated the same way the app updates it, and then returns `currentLocation.value`. The alternative, calling the location services directly and ignoring the tracker, would leave the tracker stale and skip the handler's logic. The push alert distance uses the same helper.

The result can still be null when the services have no fix. It stays typed as Location?, so the existing null handling applies. The widget test should set `LocationServices.location` rather than writing the tracker, check that the worker stores and shows the nearby quake, and reset the location in `@After`.